The resource-id holder classes have names that say nothing about their contents. The back-navigation animations are exposed as `attrFirst` and `attrFourth`. Layout ids are split between `LayoutIds` and `LayoutIds2`, and the first of these holds only one id. That makes the filters screen and the other activities hard to read and easy to wire up wrongly. The ids should sit under descriptive names in one obvious layout-id class. App behaviour must stay exactly the same.

Today Filters_Act leaves in two places: through the null-`resultBitmap` path and through the back handler when there are no unsaved changes. Both call `overridePendingTransition(AttrIds.attrFirst, AttrIds.attrFourth)`. Those fields actually hold `R.anim.slide_in_left` and `R.anim.slide_out_right`, so the names hide that this is the reverse slide. They also sit oddly beside the already meaningful `enterAnim`/`exitAnim`. I'm renaming them to `backEnterAnim` and `backExitAnim` so they pair with those. Layout ids have a similar problem. `LayoutIds` holds a single `layoutMain`, while the real ones such as `activityFilters` live in `LayoutIds2`. I'm putting the layout ids into `LayoutIds` and pointing `setContentView` at `LayoutIds.activityFilters`. The integer values must not change, because only the names move.

This is a cross-cutting rename rather than a local alias. Keeping `LayoutIds2` around as a forwarder would just preserve the confusion. That means every reference has to move together: CropActivity, EditFrameActivity, MainActivity and GalleryActivity switch to `LayoutIds`. While I'm there, the `ColorIds2` menu references move to `ColorIds` and `DimenIds.dimenThree` becomes `gallerySpacing`. I still need to search for any remaining uses of `attrFirst`, `attrFourth`, `LayoutIds2`, `ColorIds2` and `dimenThree`, since stale references would break the build. I also need to check whether anything still uses the old `layoutMain`. A test should confirm that backing out of the filters screen, both with and without a result bitmap, still plays slide_in_left/slide_out_right. It should also confirm that each activity inflates the same layout as before.